When an activity is linked with a PlanneXe project, its details screen has a "Linked to" tab that names the platform. If the screen is re-created, for example on a rotation, that tab loses what it showed, because the fragment the system rebuilds has no data. The tab should still name the platform after re-creation, and a UI test should cover this so it does not come back.

PlatformLinkedFragment takes its IndicatorStemexDetails only through its constructor. newInstance just forwards that value, so nothing about it survives in the fragment's state. When the activity is re-created, the FragmentManager restores fragments through a no-arg constructor. This class doesn't have one, so the rebuilt tab comes up with nothing to show. The fix I'm going with keeps the constructor for existing callers and adds a no-arg secondary constructor that passes an empty IndicatorStemexDetails(). newInstance also puts the detail into the arguments Bundle with putSerializable. In onCreate I read it back and fall back to the constructor value if it is absent. That means the field becomes a var. I could switch everything to arguments and drop the primary constructor, but that would touch every caller. The empty-details fallback only shows if a fragment was never built through newInstance. I need to check that IndicatorStemexDetails is actually Serializable, and that the hosting adapter uses newInstance and not the constructor directly.

For the test, I set up a group with the Simple Strata addon and a member who owns one activity. The member opens that activity from Mine and taps the third tab (index 2). The test waits until "PlanneXe" appears, then calls recreate() on the details activity and waits for a different instance to become current. It taps the tab again and asserts the platform name is still there. That pins the restored state, not just the first render.